The RSA helpers in SecurityUtil only seem to work for short strings. Longer payloads, such as a JSON list of SIP contacts, cannot be encrypted with one key and decrypted with the other. Both key directions should round-trip text of any length.

SecurityUtil has four RSA helpers for the app's key pair: rsaPublicKeyEncrypt, rsaPrivateKeyDecrypt, rsaPrivateKeyEncrypt and rsaPublicKeyDecrypt. They probably pass the whole input to a single Cipher.doFinal call. RSA with padding only accepts a plaintext shorter than the key's modulus size, so anything longer than one block probably throws or comes back null. A short contact list of two entries is already enough to exceed that limit. The AES helpers have no such limit, which is why only the RSA side breaks.

I will split the input into chunks. On encryption, each chunk is the key's modulus size in bytes minus the padding overhead. On decryption, each chunk is the modulus size in bytes. Each chunk goes through its own doFinal, and the outputs are concatenated before the final encoding or decoding to a string. A single larger key would only move the limit, not remove it. Both directions need the same treatment, and so does the shared code they use. The test should run a multi-block JSON string through public-then-private and through private-then-public, and assert that the exact original comes back each time.